The shared base class for our REST clients always builds Retrofit against whatever each subclass returns from getBaseUrl, with no say from the app's environment settings. Every client is therefore fixed to one server, and pointing the app at another environment would mean editing each subclass. API base URLs should go through the app's environment routing, so switching environments reaches all clients at once. The class is also hard to change because most of its types and calls have unclear short names. It should read in the real OkHttp, Retrofit, RxJava and Kotlin terms, with behaviour otherwise unchanged.

Right now the client builds everything in createApi, which the lazy api holder runs on first access. It builds the OkHttp client first, then Retrofit from that client, then an error converter if getErrorType returns a class, and finally the API proxy. configureRetrofit adds the Rx call adapter and the converter factory, then passes getBaseUrl() to the builder unchanged. Subclasses only return a URL string, so none of them can be redirected from one place.

The fix belongs in configureRetrofit. I'll wrap the value in Environment2.route(getBaseUrl()), which probably maps a URL to the active environment's host. I still need to check its exact contract and whether it returns the input when no override is active. Doing this in the base class keeps getBaseUrl as the plain per-client value and covers every subclass with one change. Overriding getBaseUrl in each client, or adding an interceptor that rewrites hosts per request, would spread the logic around or act too late for Retrofit's own URL resolution.

Before touching behaviour I want the file readable. Most types and calls here have unclear short names, so I'll write them in their real terms: Interceptor, Request, Response, ResponseBody, OkHttpClient.Builder, Retrofit.Builder, Converter, Single, Completable, Lazy, Pair, SpreadBuilder. Apart from the routing call, the structure must stay the same. The headers interceptor comes first, followed by the network interceptors. addInterceptors adds DeviceInfoInterceptor before the entries from getInterceptors. Connect and read timeouts both use getTimeout() in seconds. Header values are trimmed before addHeader. The device check uses the equivalent of startsWith on the lowercased manufacturer and model, with the ignore-case flag false. The defaults for the interceptor and header lists become empty Kotlin lists, and the error mappers use onErrorResumeNext with Single.error and Completable.error.

On edge cases, the order inside createApi still matters. httpClient must exist before configureRetrofit reads it, or Retrofit gets null. errorConverter stays null when getErrorType returns null, so callers of getErrorConverter must still handle that. Because the API is built lazily and only once, the routed URL is fixed on first getApi(). Switching environments afterwards won't affect a client that already exists unless it is rebuilt. I want to note this for whoever handles switching at runtime. Retrofit also requires the routed URL to end with a slash, so route has to keep that.

Other classes are being moved to the same readable library names at the same time. The account and currency view features now extend the mvicore BaseFeature and use Kotlin's collection helpers. The new commas API client imports Environment2 and this base class. Any subclass that overrides getHeaders, getInterceptors or getNetworkInterceptors must have its signature changed to Pair and Interceptor, or its return type will no longer be compatible with the base method, so I need to check all subclasses.

For tests, I'd build a small subclass with a known base URL and check that the built Retrofit's baseUrl equals what Environment2.route returns for it. I'd also check that getApi() calls createApi only once. With a mock server I'd confirm that custom headers arrive trimmed and that Device-Info is set. I'd cover both branches of the device info rule: model alone when the lowercased manufacturer starts with the lowercased model, and "manufacturer model" otherwise. Finally, mapSingleErrors and mapCompletableErrors should emit whatever convertError returns for a failed source.